The worker app's screens are built on several differently-packaged copies of the same base layer: the login screen pulls BaseActivity, ActivityStack and GsonUtil from one package, and other screens pull them from other packages. Stored settings (login flags, phone, password, worker id, update flag) go through the app's own PrefUtils helper rather than the shared library. We want every screen, starting with login, on the one shared library, both for its base classes and for preference storage. The goal is one place to maintain, with no change to how login, auto-login or the update check behave.

Right now LoginActivity extends a BaseActivity from com.base.frame.mvp and uses ActivityStack and GsonUtil from com.base.frame.util. All of its persisted state goes through com.elvador.worker.utils.PrefUtils. On login success it stores phone, password, the JSON of the first user map, loginStatus true, loginOut false, accountStatus, worker_id and img. onUpdateRequired and onUpToDate set the "update" flag. The click handler only calls the presenter's login when "update" is true. The startup path fills in the stored phone and auto-logs in when update and loginStatus are true and loginOut is false.

The trouble is not inside this file. The project has grown several parallel copies of its base layer: ChangePasswordActivity, AdviceActivity, WithDrawActivity, OrderInfoActivity and Order6Activity each import BaseActivity or their utilities from a different package. Preferences also go through an app-local helper. I am moving everything onto com.app.lib, meaning com.app.lib.base.BaseActivity, com.app.lib.util.ActivityStack, GsonUtil and SpUtil. For login that means swapping the three base imports and replacing PrefUtils with SpUtil.

PrefUtils.put is a single call that takes any value. SpUtil has typed writers, so every write has to pick one on purpose. Phone, password, userInfo, accountStatus, worker_id and img become putString. loginStatus, loginOut and update become putBoolean. That typing matters because the same keys are read back with getBoolean. It also has to agree with ChangePasswordActivity, which writes loginStatus and loginOut with SpUtil.putBoolean during logout. For reads I use SpUtil.getString2 for phone and password, the same call the other screens use for worker_id. I could keep a thin PrefUtils wrapper that forwards to SpUtil, but that would leave two names for one thing, which is what this cleanup is meant to remove.

There are edge cases to check. I still need to look at what getString2 returns for a missing key, because on first launch the phone field is filled from it. A null or a literal placeholder would show up in the input. I also need to confirm that SpUtil.getBoolean defaults to false for a missing "update" key, so a fresh install stays blocked until onUpToDate runs, as it does now. Another open question is whether SpUtil uses the same preferences file as PrefUtils. If it does not, upgraded installs lose their stored login and auto-login silently stops until the user logs in again. That may be acceptable, but it should be a known outcome, not an accident. Behaviour I am not touching includes the JPush alias call and the status-based routing after login.

Everything else that imports PrefUtils or the old base packages has to move at the same time. That includes the other activities, any fragments such as SplashFragment, and probably presenters that read worker_id. Otherwise there will be two BaseActivity hierarchies, and ActivityStack.finishAllActivities in the logout path will only close the activities it knows about. OrderInfoActivity also needs LogUtils replaced with LogUtil.logInfo. After the move, PrefUtils may have no callers left, which still needs a check.

A test should pin down the following. After onLoginSuccess, loginStatus and loginOut read back as booleans with the right values, and worker_id and phone read back as strings. onUpdateRequired and onUpToDate flip "update", which gates the login button. Auto-login fires only when all three flags line up. After ChangePasswordActivity logs out, restarting the login screen does not auto-login.